The helper class that carries state shared between TElPGPHashingPool.updateText and getEndOfLineIndex has an unreadable, symbol-laden name that appears in a public static signature. Give it a readable, descriptive name, consistent with the similar cleanup in the PGP stream classes.

Right now updateText creates an instance of a class named $SBPGPMD$$_fpc_nestedvars$7 to hold its shared locals. getEndOfLineIndex is public static and takes that same type as its parentFp parameter. The name tells a reader nothing about what the object is for. It also shows up in a public signature, so anyone calling getEndOfLineIndex has to spell it. TElPGPClearTextVerifyingStream has the same pattern and is being renamed alongside, with processBlock's holder becoming TSBPGPStreamsProcessBlockVars. Following that, I'll rename this one TSBPGPMDUpdateTextVars: the unit, then the method, then "Vars".

This is a pure rename. The fields and the logic that uses them stay as they are, including how CR and LF are found and the Size bounds. The class declaration has to be renamed in its own file, and I need to search the project for any other reference to the old name. A rename like this isn't worth its own test. The existing end-of-line and text-hashing tests should simply compile and pass unchanged.